The record-load success handler still calls the archive controller and adapter through an older set of method names, so it is out of step with their current interface. It should match that interface while keeping the same behaviour: store the loaded records, refresh the adapter's archive, then request payment.

On success, the callback hands the result to `archiveDbController.saveRecords`. It then looks up the archive with `findByArchiveId(userCase.getArchiveId())`, converts it with `toArchiveBean`, and passes it to `adapter.setArchiveBean`. Only after that does it call `fragment.requestPay()`. The controller and adapter are moving to different method names, so this caller has to follow.

I'll switch to `convertRecords`, `findContact`, `convertToArchive` and `setArchive` and leave the control flow alone. The order is what matters here. The comment promises that records are stored before the archive is read back, and that `requestPay` runs last. I still need to check that `convertRecords` actually persists and does not just transform the records. If it doesn't, the adapter would read stale data.

The other callers have to move in step. `PayListCallback` switches to `setData` and the same lookup-and-convert pair. `UserUpdateListener` switches to `saveDefaultPersonId`. `BaziTabClickListener` reads gender through `getHttpParams`.

A test should pin down the ordering. After a successful load, the adapter should get the archive built from the freshly stored records, and `requestPay` should fire after that.